Opening the pay-drinks-order screen crashes as soon as its views are bound. The binding looks up the five payment-panel sections under ids of the form panel3SectionN, but the layout no longer uses those ids. Each lookup is a required one, so the first miss throws and the screen never appears. The binding should resolve the section views under the ids the layout now carries, so the screen opens and all five sections respond to taps again.

The binding constructor calls Utils.findRequiredView five times, for R.id.panel3Section1 through R.id.panel3Section5. Each found view is stored in viewSource through viewSource_4 and given a PayDrinksOrderClickListener with indices 0 to 4. The comment notes that findRequiredView throws when an id is missing from the layout. The layout probably now names these views panelSection1 through panelSection5, so the first lookup fails and the screen cannot open. I plan to change only the five id references. The handler strings ("method 'onPanel3Section1Clicked'" and so on) stay as they are, because they name the target's methods and not the views. The listener indices and the actionBtn lookup also stay unchanged. Renaming the views back to panel3Section* in the layout could work as well, but the related bindings elsewhere are all moving toward the camelCase ids, for example actionBtn, actionBtn3 and panel2Btn11. Following the layout keeps things consistent.

I still need to check that the layout, and any other layout that binds this class, defines all five panelSection ids and the actionBtn id. I also need to check that no other code still refers to R.id.panel3Section*, because that would stop compiling once the old ids are gone. A test should inflate the screen and confirm that binding succeeds without an exception. It should also confirm that tapping each section reaches the matching onPanel3SectionNClicked handler, with index 0 going to section 1 and index 4 going to section 5.